The password-change screen needs to build and behave like the other edit screens. Today its resume hook has a name the fragment framework does not recognise, so the "panel_view" analytics event with the translated edit-password title probably never fires when the screen comes back to the foreground. Its two view-model fields are assigned the untyped result of the lazy view-model factory without matching their declared type. The shared observers and listeners of this screen also expect to read a static integer on the class that is not there. The screen should compile, log its panel view on resume, and match its sibling screens.

Right now the constructor builds two lazy view-model holders, one for PasswordChangeViewModel and one for StrengthBarViewModel. Each comes from FragmentViewModelLazyKt.createViewModelLazy with store, extras and factory suppliers. The result goes straight into viewModelProvider and strengthViewModelProvider. Those fields are meant to be ViewModelLazy, but the factory's declared return type probably does not match that, so the assignment does not typecheck. The resume logic sits in a method called M() marked @Override. It sets R to true, whose meaning is unclear from here, and calls AnalyticsHelper.trackEvent with "panel_view" and the label for overlay_edit_password_title. The framework calls onResume, not M, so that code never runs in the lifecycle.

The smallest fix keeps the suppliers and owners as they are. I add an explicit cast to ViewModelLazy on both assignments instead of retyping the fields to a plain Lazy, because callers probably depend on getValue through the ViewModelLazy type. I rename M() to onResume() and keep its body unchanged, so the event name, bundle key and label stay the same. I also add a public static int to the class for the merged observers and listeners to read. They ignore its value, so it can stay at its default of zero. The same pattern appears on the appointment, avatar and city-logo screens, and the name has to match whatever those observers reference.

The sibling fragments need the same cast and rename, and HomeFragment needs its own similar cleanups. I still need to check that nothing else calls M() directly. A test should resume the fragment and check that exactly one "panel_view" event is tracked with the edit-password panel name. It should also check that both view models resolve from the fragment's own store.